In the wood armor material setup, the toughness argument is written as a cast of a double literal to float instead of a plain float literal. It reads as a workaround and clutters the code. It should state the 0.1 toughness directly, with no change in behaviour.

The wood armor material is built through EnumHelper.addArmorMaterial with name "WOOD", texture "moreminecraftmod:wood", durability 4, reduction values {4, 6, 7, 3}, enchantability 5, a null sound and a toughness of (float) 0.1. The cast turns the double literal 0.1 into the float the method expects. That works, but it is noisier than a float literal. Writing 0.1f gives the same float value directly. Nothing else changes: the material, the comment above it, and the ItemArmor registrations that follow stay as they are.

I could also drop the explicit toughness or use a named constant. But this material has only one float literal, and the nearby comment already explains the 0.1 toughness, so the plain literal is enough. Other element files probably use the same cast and may be tidied the same way; I still need to check them. No test is needed beyond a normal build, because the value the game receives is identical.